PetInfoView and a number of other custom views and fragments look up their child views through a nested `R.ViewIds` class rather than the standard Android `R.id`. The generated resource class exposes view IDs under `R.id`, so these lookups should resolve through `R.id` like any normal Android module.

The PetInfoView constructor inflates `R.layout.pet_info_view` and then finds `pet_avatar`, `pet_name`, `pet_level` and `pet_progress` through `R.ViewIds`. Android's resource compiler puts layout view IDs in the `R.id` inner class. So probably `R.ViewIds` only works if something else is aliasing it, and the goal is to have these references rely on what the build actually generates. The ID names themselves stay the same. Only the containing class changes, so the XML layouts should not need edits.

I could make each file work by adding or keeping an alias class. That would keep a nonstandard layer alive, so I'm switching every reference to `R.id` instead. The same pattern appears in many views: VipProgressView, PartyTaskView, ItemListFragment (including the `onClick` comparisons), UserLevelView, PkScoreBar and GradeProgressView. AnchorInfoView has an `R.ViewIds` import that I'll drop along with its references. Once no `ViewIds` references are left, compiling the module is the check. A simple test is to inflate PetInfoView and assert that each field is non-null.